The settings screen still inflates its own app-specific layout binding and declares BaseActivity without a binding type. It should use the shared app-bar-with-list layout from the common UI module, so it matches the other screens that now use shared layouts and typed bindings.

SettingsActivity currently extends BaseActivity with no type argument. Its inflateBinding returns a plain ViewBinding built from ActivitySettingsBinding, an app-specific generated binding. Other activities are moving to BaseActivity with a concrete binding type parameter and to layouts under app.ui.binding, so this screen has to follow. I make it extend BaseActivity<AppBarListBinding> and have inflateBinding return AppBarListBinding.inflate(layoutInflater). This also lets me drop the ViewBinding import and the ActivitySettingsBinding import. I choose the list variant over the plain app bar because settings host a PreferenceFragmentCompat list.

The fragment's container id probably differs in the shared layout. Whatever code adds the preferences fragment, and any reference to a container view, needs a look so it points at an id that exists in AppBarListBinding. The old activity_settings layout may become unused and can probably go. A test should open SettingsActivity and check that the title reads settings_title and the preference list renders.